The Firebase repository's createDevice, updateDevice and deleteDevice each log caught failures by calling log directly in their own catch blocks. We want these three to share one handling point inside the repository file, so that a later change to how the repository treats failures touches one place instead of three. Behaviour must stay the same for now: log, then return an error result.

Today each of the three methods wraps its remoteDataSource call in a try/catch on Throwable, calls t.log(), and returns Result.Error(t.toMTError()). On success it returns Result.Success(Unit). The duplication is small, but a decision about failure handling in this repository would have to be repeated in all three places. I'll add a private extension on Throwable at the bottom of the file that, for now, only calls log. I'll have each catch block call it and update the doc comment on createDevice to match. The data sources are getting a shared checkThrowable in core.errors, and reusing it here is the obvious alternative. Its doc scopes it to data sources, though, and a private helper lets the repository's handling change on its own later.

Nothing observable changes. Every Throwable is still caught, logged and turned into an MTError, and coroutine cancellation is still caught too. Whether cancellation should be rethrown still needs a look, and it is a separate question. Tests should pin down that each method returns Success(Unit) when the data source returns normally. They should also check that it returns Error carrying toMTError of the thrown exception when the data source throws.